When the driver app ends its own process through the exit path (RawActivity.exitApp), registered lifecycle listeners get no final notification before the process dies. They need a last callback so they can finish their work. The exit dialog test should also confirm that choosing exit really finishes the screens and kills the process.

Right now exitApp in RawActivity finishes all activities, releases LogUploadManager, runs cleanUp, and then calls Process.killProcess on its own pid. Listeners that go through ReflectiveLifecycleDispatcher never hear about this. onTerminate isn't a reliable hook here because it probably never runs on a real device and is certainly skipped when we kill ourselves. So just before killProcess, I'll have exitApp call a new DriverApplication method that dispatches "onProcessExit" through the reflective dispatcher. The dispatch sits on the application, where the dispatcher is already reached, and it runs after the activities have finished and cleanUp is done, so it really is the last step. I haven't checked whether any listener actually defines onProcessExit yet; that needs a look.

In StartActivityTest, the dialog test currently only checks the button labels and that nothing has finished or started. I'll add steps that click the positive button, idle the main looper, and then assert that the activity is finishing and that ShadowProcess reports our pid as killed. That pins down that the exit path finishes the screen and kills the process.